The store list adapter still refers to the lifecycle type by an unclear name, `androidx.lifecycle.F_2`, not the real `LifecycleOwner`. Other adapters and binding classes are switching to the real lifecycle and data-binding names. This adapter should match them so it compiles and reads clearly alongside them.

StoreListAdapter imports `androidx.lifecycle.F_2` and takes its second constructor parameter, `lifecycle`, as `F_2?`. It passes that parameter straight to ItemRecyclerAdapter. The same module is moving to the proper names. The donator reader view now takes a `LifecycleOwner`. The generated bindings now override `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)` instead of `Q0(F_2)`. That probably leaves `F_2` unresolvable here, and the parameter type has to follow.

The fix is only the import and the parameter type: `lifecycle: LifecycleOwner?`. Nullability and the untyped `lifecycleOwner: Any?` stay as they are, so callers that pass null or an arbitrary object keep working. I don't widen or rename anything else, so the spanSizes mapping logic is untouched. ItemRecyclerAdapter's constructor probably needs the same type change, and I still need to check that. Any subclasses of StoreListAdapter and the places that construct it also need a look. A compile of the module is the real test here. Beyond that, a check that spanned view types still map back to the right holder layouts is enough.